The birthday pickers on the user info and teacher sign-up screens still use the older date dialog in the base view package. They should use the shared `DialogDate` in the dialogs package, so date picking behaves and looks the same across the app and the old copy can be retired.

Right now UserInfoActivity handles a click on aui_layout_birthday by building a `cz.briterex.base.view.DateDialog.Builder`. It attaches a `DateDialog.OnListener` whose `onSelected(BaseDialog, year, month, day)` turns the chosen parts into the birthday. TeacherJoinActivity does the same for asi_layout_birthday. I want both screens on `cz.briterex.dialogs.DialogDate`. The least risky route is to swap the import and the two type references and keep the listener body exactly as it is. That only works if `DialogDate` offers the same `Builder(activity)`, `setListener` and `OnListener` shape, and I still need to confirm that.

The month range is where this could go wrong. The existing comment says the parts are joined without zero padding. If `DialogDate` reports months 1 to 12 while the old dialog used a different base, saved birthdays would shift without any error. I'll check both dialogs before relying on the listener code. I'll also search for any remaining `DateDialog` references before that class is dropped. A test should pick a date on each screen and check that the stored and shown value matches the choice.